On the choose-industry screen, coming back to the fragment lists every industry twice in the industry spinner. Separately, when a user first picks an industry with sub-types and then switches to one without any, or picks a sub-industry with no categories, the earlier sub-industry and category choices are kept and can be submitted with the new industry. The spinner should show each industry once, and stale dependent selections should be dropped whenever their rows are hidden.

Right now populateIndustry appends every display_industry_type from industry_types into allIndusArr without clearing it first. Its own comment says it assumes one fill per view. When the view is recreated, the names go in a second time. Clearing allIndusArr at the top of populateIndustry fixes this. I prefer that to guarding with a flag, because the list should always mirror industry_types. If the data ever changes, a rebuild picks that up, and a "filled once" flag would keep stale names. I am assuming the spinner's adapter is built after the loop or wraps this same list. The surrounding code probably needs a quick check to confirm that.

In the industry listener, the branch for an industry with no sub_types hides the sub-industry and category rows and clears their lists. It leaves selectedSubIndustry and selectedCategory as they were, so an earlier choice survives. I will reset both to empty strings in that branch. In the sub-industry listener's branch where categories are hidden, I will reset selectedCategory the same way. I only touch the hide branches. When sub-types exist, a fresh adapter fires its own selection and overwrites these values anyway. I also need to see what the submit path sends for an empty string, and whether it checks for empties. A test should recreate the view and check the industry count. It should also pick an industry with sub-types, then one without, and check that both selections are empty. Picking a sub-industry without categories should leave selectedCategory empty.